When the permission request for location or external storage ends with an empty result, for example because the dialog is interrupted or cancelled, the advanced settings screen still acts as if permission was granted. Only a real grant should count, so that features relying on these permissions are not enabled without them.

In onRequestPermissionsResult, the REQUEST_LOCATION_PERMISSION and REQUEST_EXTERNAL_PERMISSION cases each start a flag (isLocation, isWriteExternal) at true. They loop over grantResults and clear the flag on any non-granted entry. Android can deliver an empty grantResults array when the request is interrupted. In that case the loop never runs, the flag stays true, and the code that follows treats the permission as granted. I want a grant only when at least one result exists and every result is PERMISSION_GRANTED.

The smallest fix is to start each flag at grantResults.length > 0 rather than true, which keeps the existing denial loop unchanged. I could add an early return or a separate length check, but that repeats the branch logic for no benefit. A test should check three things for both request codes: an empty array gives false, all-granted gives true, and a mixed array gives false.